The sweep projectile behavior and its subclasses no longer build against the current shared entity and event APIs. Several of those APIs have been renamed: the entity visual-type enum, the listener queue's factory call, the entity position accessor, and the event factory call that announces a projectile launch with its source and destination. Until the sweep code follows the new names, abilities built on it, such as the frost wave, cannot compile or ship. What is wanted is for sweeps to behave exactly as before under the new API names, with nothing changing in how they fly, hit or report.

SweepBehavior works like this today. On launch it takes an EffectEntity from the battle state's listener queue, sets the entity's visual type from the abstract getVisualState, places it at the start point and turns it to face the target. It then posts a launch event carrying the source entity, the projectile and the target. Each update it measures how far is left to endPosition from the projectile's position. If this tick would carry it past that point, it finishes. Otherwise it lerps the projectile's own position vector toward the end and sweeps for targets, building relativePosition from the target's x and y and the projectile's z. On finish it adds the projectile back as a listener, fires the callback's onHit with the projectile position, and posts the impact event.

The code doesn't fail because of its logic. It fails because the APIs it calls have been renamed. VisualType is now EffectType in the game.entity package. The listener queue's obtain is now create, and entities expose their position through getPosition2. The three-argument launch event comes from a differently named factory method. I'm going to do a direct rename rather than keep deprecated aliases or a small adapter. Aliases would leave two names for the same concept and invite drift, and the rest of the codebase is moving to the new names at the same time.

getVisualState is abstract and protected, so changing its return type breaks every subclass, and each one has to update its override in the same pass. FrostWaveBehavior is the awkward case. It already imports the other EffectType from the effects package for its visual events, so it can't also import the game.entity one. Its override has to spell out the fully qualified name. ChainLightningBehavior is affected too, because it uses the same queue and position calls. I still need to search for any other SweepBehavior subclasses and any other callers of the old names.

The riskiest assumption is that getPosition2 returns the entity's live position vector and not a copy. The update step calls lerp on that vector in place to move the projectile, so a copy would silently freeze the projectile in mid-air. I need to confirm that before trusting the rename. I also need to check that create on the listener queue still returns an object that can be cast to EffectEntity. The new launch-event factory method must take the same source, projectile and target arguments in the same order, so clients still draw the launch correctly. The overshoot check and the sweep geometry themselves stay untouched.

For tests, the key thing to pin down is unchanged behavior. A sweep launched toward a point should move along the line each tick and finish instead of overshooting. Targets inside the width and sweep distance should be hit, and targets outside them should not. The onHit callback should get the final projectile position. Exactly one launch event and one impact event should be posted. A frost wave's visual state should still resolve to the invisible entity type.